The navigation direction classes implement a local NavDirections interface (app.navigation.NavDirections in some places, navigation.NavDirections in others) instead of the AndroidX Navigation one. They should all implement androidx.navigation.NavDirections, so the navigation library accepts them directly and stays consistent.

ActionRaldaVanListFragmentToRaldaVanLocationFragment implements NavDirections through an import of app.navigation.NavDirections. Its getArguments puts the eventId string under the "eventId" key, and its getActionId returns R.id.action_raldaVanListFragment_to_raldaVanLocationFragment. The classes next to it import either app.navigation.NavDirections or navigation.NavDirections, so there are two parallel interfaces. Neither one is what the AndroidX NavController accepts. I'll change the import to androidx.navigation.NavDirections and update the @Override comments so they name the same interface. I won't add adapters that wrap each direction, because that would keep the duplicates around.

The method bodies, bundle keys and action IDs stay exactly as they are. I still need to check that the AndroidX interface declares getArguments and getActionId with these signatures. That matters most for the classes that override toBundle, which may not line up. The local interfaces and their remaining callers also need a look. A test should check that this class is an androidx NavDirections, that its bundle carries "eventId", and that it returns the expected action ID.